The sketch panel has no test covering a ready-made page. Picking the "journeys" page should show its content. A user places a text box on it and draws a pen stroke, then lasso-deletes one of the two. After a restart, reopening "Paul's journeys" should still show the text and exactly one stroke. Without this test, regressions in saving or lasso deletion go unnoticed.

The existing tests in SketchTest drive the screen with text commands and count strokes, for example checking that drawing on sketchCanvas leaves zero strokes in some state. None of them combine a ready-made page, a text box, lasso deletion and a restart. I want one end-to-end test that goes through onboarding ("Get started", "Not now"), opens Study and the panel name, and picks readyMade:journeys. It checks that the line "4. As a prisoner, by sea to Rome" shows, so we know the template loaded. Then it adds a text box reading "Acts 13 to 28", switches to the pen, draws, and expects two strokes, so the text box counts as a stroke.

Next the test loops the lasso, taps lassoDelete, and expects one stroke. A second runOnScreen block stands in for the restart. It opens "Paul's journeys" through pickSketch and asserts that both the text and the single stroke survive. This pins down that the deletion is saved and not only the original drawing. The lasso probably removes the pen stroke and keeps the text box, which the text assertion relies on. That is worth confirming against how the loop gesture selects strokes.